HeartRateView and RateCircleView each keep a field named `tmp` that holds the heart icon decoded from resources. That name suggests a throwaway scratch value, but the bitmap lives for the whole life of the view. It is the untouched source that every pulse frame and the resting frame are scaled from. Anyone reading or editing the pulse animation can easily treat it as disposable. Please give this field a name that says what it is, the same way in both views. The animation, the icon sizes and the stop behaviour must not change at all.

Right now HeartRateView decodes R.drawable.rate into `tmp` once in its setup code. It builds the displayed `bitmap` from it at 36 dp. The runnable then increments `addIndex` every 240 ms and rebuilds `bitmap` from `tmp`: at 44 dp wide when `addIndex % 3 == 0`, otherwise at 36 dp. Stopping removes the callback and rebuilds the 36 dp resting icon from `tmp` again. RateCircleView follows the same pattern with R.drawable.icon_rate, using 40 dp on every third tick and 36 dp otherwise. So `tmp` is the one bitmap that must never be recycled or replaced. Its name says the opposite, and that invites a future edit that breaks every later frame.

I'm renaming the field to `icon` in both classes and leaving every expression around it as it is. The two views clearly share logic, and pulling the scaling into a shared helper is tempting. But that would be a structural change with its own risks, and the problem here is only readability, so a rename keeps the scope honest. I also leave the scale arithmetic untouched. In HeartRateView the runnable multiplies by `1f` while the setup and stop paths do not. Whether that matters depends on the type of `unutDP`, and it deserves its own look rather than being folded silently into a rename.

Every reference has to move together: the field declaration, the decode call, both branches of the runnable, the setup scaling and the stop method. In HeartRateView the field is private, so the change stays inside the class. In RateCircleView the field `Bitmap tmp;` has no access modifier. Other classes in the same package could probably read it, so I need to search the project for outside uses before renaming. Related files may need the same treatment for consistency.

Nothing about behaviour should change, so a test should pin down the existing behaviour. The initial frame is the 36 dp icon. The pulse alternates between 36 dp and the larger size, 44 dp or 40 dp depending on the view, on every third tick at 240 ms intervals. Stopping restores the 36 dp icon. A successful compile with no leftover `tmp` references is the main check.